Component-style list items have no common way to receive their data through the shared base view holder. Adapters rendering component data need one uniform entry point on every holder so they can bind a component item without casting to each concrete holder type.

BaseViewHolder today offers context and theme helpers and works with news models such as ArticleItem and CatalogItem. It has no hook for component data. An adapter that holds a ComponentItem would have to know each concrete holder class to hand the data over. I want to add a public setViewHolderData(ComponentItem) on the base class with an empty body. Then any holder can be called the same way, and only component holders override it. The doc comment says component holders bind their data there.

I am making it a no-op default rather than abstract so existing news holders keep compiling untouched. The catch is that a component holder that forgets to override it shows nothing, with no error. The component holders and the adapter that calls this method also need changes. A test should check that the adapter passes each ComponentItem to the holder at its position, and that non-component holders are unaffected.